RecommendFragment's event handlers use an unclear annotation, j_2, instead of EventBus's Subscribe. It also imports LoginSuccessEvent from a login package that doesn't match the events package the rest of the app is moving to. The recommend list should refresh on the main thread after an agent is created or a login succeeds, matching the other screens.

RecommendFragment defines two handlers, onEvent for AgentCreatedEvent and onLoginSuccess for LoginSuccessEvent. Both call onRefresh on mBinding.smartRefreshLayout and are marked with @j_2(threadMode = ThreadMode.MAIN). The ThreadMode import already comes from org.greenrobot.eventbus, so the intent is clearly greenrobot subscription. The annotation itself, though, is the unclear am.j_2, and whether the bus honours it is doubtful. LoginSuccessEvent comes from login.LoginSuccessEvent. The other subscribers being updated import events.LoginSuccessEvent, and ChatListPageFragment and VerifyEmailCodeActivity previously used yet other packages. If the poster and the subscriber refer to different classes, the handler never fires.

The fix is to use org.greenrobot.eventbus.Subscribe on both handlers and import events.LoginSuccessEvent. That keeps this fragment consistent with BaseFragment, which is moving to EventBus.getDefault() with register/unregister. I keep the handler bodies as they are. Registration probably happens in a base class, which still needs a look for GridRecyclerFragment. I should also confirm that the login flow posts events.LoginSuccessEvent. A test should post AgentCreatedEvent and LoginSuccessEvent to the default bus and check that onRefresh runs on the main thread.